Applying a saved full-set theme from its screen does not write the icons the user sees there. It only reports which of the requested component names the theme already holds. Icons newly generated on that screen should be saved into the theme when it is applied, with their image file and seed, so the result reflects what was actually written.

Today ThemeChangeHandler.apply takes component names, checks that the theme still exists, and counts as applied those names the dao already holds. Nothing is copied. The saved-theme screen also builds its icons by hand from themeDao, so any icon generated there never reaches the theme. The handler needs each icon's path, component name, seed and original id. It should write each icon into the theme through the account's themed-icon ops and count it applied only when the write is an insert success. A missing theme still fails them all. So the factory in the fragment component constructs the handler with themeDao plus serviceComponent.createAccountTaskFactory(). The peer no longer takes themeDao, so that argument goes away here too.

I keep the dao lookup inside the handler rather than in the peer. Tests should pin down three cases: all icons fail when the theme is gone, a failed write is left out of the applied list, and a successful insert lands in it.